The agreement/privacy link handler only works with a specific register sheet and mutable reference wrappers for its titles. The register sheet already passes plain title strings to it, so it does not compile as things stand. It should accept plain strings and any dialog, so the email register sheet can build the agreement text normally.

Today AgreementLinkHandler takes its two titles as Ref.ObjectRef<String> and reads them through .element. It also types its dialog as EmailRegisterSheetDialog. The caller in EmailRegisterSheetDialog builds the clickable agreement text with AgreementLinkHandler(s1, s2, this), passing the plain strings from context.getString. Those types do not match. Nothing reassigns the titles after construction, so the ref wrappers add nothing. I'll take String for both titles and read them directly in the index 0 and 1 branches. The URLs and the fallthrough for other indexes stay as they are.

For the dialog I'll widen the type to android.app.Dialog, dropping the dependency on the concrete register sheet. That works as long as the rest of invoke only needs what a plain Dialog offers, probably its context to start WebViewActivity. I still need to check the unshown tail for any use of register-specific members. A test should check that index 0 opens the terms page with the agreement title, that index 1 opens the privacy page with the privacy title, and that other indexes open nothing.